After a successful sign identification, the result handed back to the calling screen does not carry the user's name, ID card number and phone as plain values, so the caller cannot read them. Also, the SMS countdown timer keeps running after the screen is closed. Both should be fixed.

When the send succeeds, the activity builds a result Intent and puts mViewModel.userName, userIdCard and userPhone into it directly. These fields are observable wrapper objects, probably ObservableField<String> used for data binding, not strings. Passing the wrapper means the caller's getStringExtra gets null or the wrong type. I'll put the unwrapped values in instead. A field can still be empty, so .get() may return null, and the caller must handle that as it would any missing extra. The keys "user_name", "user_id", "user_phone" and the "esicss" flag stay unchanged.

Separately, mCountDownTimer is started for the verification code and nothing cancels it when the activity goes away. Its ticks can then touch views or the view model after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that the returned extras are strings matching the entered values, and that after the activity is destroyed the timer no longer fires.